The nutrition list screen can get stuck showing its loading indicator, or crash, in a few server-response cases. When the grades request succeeds but returns an empty list, loading never ends. When a failed response carries no message and no error code, the error handling throws instead of falling back. The second request can also touch the view after it is gone. Every response should end in a sensible view state without crashing.

In the grades-loading callback, a successful result with data is parsed into listGrades, and only a non-empty list calls showGrades. An empty list falls through and touches the view not at all, so the spinner stays up. I'll end loading with onFinishLoading in that branch, which is what the neighbouring no-data branch already does. In both failure paths, an empty message leads to result.getErrorCode().equals(...). A null error code throws there. Flipping the comparison so the constant from CommonEnum.ErrorCode.Exception.getError() is the receiver handles a null code. It falls through to the final else: onFinishLoading for grades, clearData for the second request. That keeps the existing meaning without adding a separate null check.

The second onNext calls getView() directly with no guard. If the view has detached by the time the response arrives, it dereferences null. An early return when getView() is null fixes that. I should check whether the grades onNext already has an equivalent guard. Tests should cover four cases: an empty grade list ends loading, a null error code with no message ends loading in the first call, the same case clears data in the second, and a detached view gets no calls.